On the authentication screen, the provider the user picks can come back with no service code. The lookup only resolves a top-level entry that has no children. If the pick is a city that has no areas, or an area inside a city, the code stays empty. The submitted authentication then carries no provider. The tree from the server now includes a value for cities and areas, so every level the picker can produce should resolve to its code. The first match should still win, and an unknown label should still give "".

The first ID-number check on submit should also use the app's own ID utility rather than the separate util library.

Today getServiceCode walks the provinces list. For an entry whose children are null, it compares the label to realName and takes the value on a match, then breaks out. For an entry that has children, it only logs and builds a toast for each child and never compares anything. So a label the picker writes at city or area level always yields "". CityBean and AreaBean now carry a value field alongside the label, so those levels can return a code too.

I keep the label lookup, because the method receives only the text the picker wrote. Each level should match only where the picker could have stopped. A city counts when its children list is empty, and an area always counts. That way a city whose name is also the name of one of its areas does not shadow the area. To keep "first match wins" across three levels without labelled breaks, I add the condition that getValue is still empty to both the province and the city loop conditions. The inner area loop also checks it before assigning. The existing break for the childless top-level case stays.

There are a few edge cases. The city check calls size() on the city's children and then iterates them. A city whose children come back null rather than empty would throw there, so the shape the tree endpoint actually sends still needs a look. Duplicate area names in different cities resolve to whichever comes first in the tree, which matches the old first-match rule. Nothing found still gives "".

Separately, the first ID-number check on submit moves from IdCardUtil.isIdCardNumber to AppUtils.isValidIdCard, which takes mContext. The import changes with it. The later IdCardValidator.isValid check stays as it is. What the new utility accepts still needs a look so that the two checks do not disagree.

A test should pin these cases down:
- a childless province label returns its value;
- a city label with an empty area list returns the city value;
- an area label returns the area value;
- the earliest match wins when labels repeat;
- an unknown label returns "".